In the WifiEnablerThread run logic, two unrelated local variables are both named `rc2`. One is the list of hotspot locations whose bounding boxes overlap the current position. The other is the running total of accumulated time. The name says nothing about either value, and reusing it for two different types makes the code harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same. This matches a wider cleanup of vague temporary names across the codebase.

Right now the location-trigger section declares an `ArrayList<HotspotLocation> rc2` on one line and assigns it on the next. It fills the list with every location in `hotspots` whose `mBox` is non-empty and overlaps `srcBB`. It passes the list to `connectionHistory.setMatchingLocations`, even when the list is empty, and logs its size and each entry's SSID and BSSID when `match` is true. Further down, a `long rc2` reads `WifiEnablerTask.getAccumulatedTime()`, adds `endTime.getTime() - startTime.getTime()`, and writes the result back with `setAccumulatedTime`. The scopes don't clash, so this compiles. Still, a reader has to work out from context which `rc2` is meant, and the name carries no meaning in either place.

I'll rename the list to `matchingLocations`, since it is what gets stored through `setMatchingLocations`. I'll rename the long to `accumulatedTime`, since it mirrors the getter and setter it sits between. I'll also fold each split declaration and assignment into one statement. I'm leaving the logic alone. The `match` flag is redundant with checking whether the list is empty, but removing it is a behaviour-adjacent change that doesn't belong in a pure rename. The comment that empty results are still stored should stay true, so the `setMatchingLocations` call stays unconditional.

The risk is an occurrence I miss. Every use of `rc2` inside `if (match)` (the size in the log format, the loop bound, and `get(i)`) has to change, or the build fails, which at least makes a miss visible. I should also check that neither new name shadows a field in this class. No new test is needed beyond existing coverage. If there is a test, it should confirm that the matches are stored for both empty and non-empty overlaps, and that accumulated time grows by exactly the run's duration.